The low- and high-priority monitor services schedule their next run with an alarm whose intent carries only an action string. From API 21 on, Android refuses to start a service from an intent that does not name its target. The follow-up run then never happens. The next scheduled start should reliably reach the right service.

Right now MonitorServiceLowPriority builds mIntentLow from just the action "com.telmelio.servermonitorplus.MonitorServiceLowPriority". It wraps that in PendingIntent.getService with request code 1 and FLAG_UPDATE_CURRENT, then arms the alarm. The intent is implicit, so on API 21 and above the system rejects it when the alarm fires, and the monitoring cycle stops after one pass. I could drop the action and use only the class, but I'll keep it and add setClass(this, MonitorServiceLowPriority.class). The action takes part in the PendingIntent match the comment relies on, and keeping it means each call still replaces the pending alarm rather than adding a second one.

MonitorServiceHighPriority has the same flaw in mIntentHigh (request code 3), so it gets the same fix. In the test, after each service cycle, I'll look up the scheduled alarm whose operation is a service intent. I'll then assert that its saved intent's component equals a ComponentName for the expected service class. That pins the explicit target for both priorities.